Every time the AI edit screen's callbacks touch the activity's view binding, they cast it to ActivityAiEditBinding first. The image edit screen does the same with ActivityEditBinding. These repeated casts make the setup and layout code noisy and fragile. The binding should be reached directly, with its concrete type, and behaviour should stay unchanged.

Right now AiEditConfigCallback wraps `this.activity.binding` in an `(ActivityAiEditBinding)` cast before each GLSurfaceView call. Those calls set the EGL client version, the context factory, an 8/8/8/8 config with zero depth and zero stencil, and debug flags 3. AIEditSizeListener, AiLayoutRunnable and BannerHideRunnable repeat the same cast on every access, and EditSurfaceCallback casts to ActivityEditBinding on every access. That suggests the activity's `binding` field is declared with a more general type than the screen actually uses. Every caller has to know the concrete type and assert it.

I'll probably declare the field with its concrete binding type on each activity. Then the casts can go from every caller. That beats adding a typed getter or caching a local cast, because those would still leave the field itself loosely typed. The GL setup order and its arguments stay exactly as they are, so renderer configuration shouldn't change. Any caller I miss will still compile, because the cast becomes redundant. I'll still look for remaining casts across the project. No new test logic is needed. A compile check plus the existing surface setup and layout paths should pin down that behaviour is unchanged.